The pay flow in the order-creation screen and the bill-detail screen hard-codes the same magic values: the request code 1 handed to MobileSecurePayer.pay and matched in the handler, and the result codes "0000" and "2008" checked against ret_code. These literals are scattered, easy to mistype, and can silently drift between the two screens. The request code and result codes should be named in one shared place so both screens read and behave identically.

Right now CreateOrderActivity calls msp.pay(payCode, mHandler, 1, this, false) and its handler has a bare case 1 that parses msg.obj as JSON. It then treats ret_code "0000" as the start of the confirmation wait, shows nothing for "2008", and shows the retry dialog for anything else, empty included. BillDetailActivity repeats the same literals with the same meaning. The 1 passed to pay and the case label must agree, and nothing ties them together except the reader noticing. The unionpay package already holds MobileSecurePayer, so I am putting the constants in UnionPayUtil: RQF_PAY for the request code, and RET_CODE_SUCCESS and RET_CODE_PROCESS for the two result codes. A per-activity constant would still leave the two screens free to disagree, so a shared holder is the better choice.

RQF_PAY has to be a compile-time int constant, or it can't serve as a switch case label. Its value must stay 1 so the handler's other cases don't collide with it. I probably need to check the handler's case 0 and any other what values. The string constants must equal "0000" and "2008" exactly, so the branching stays the same: success, silent, or failure dialog. Any further call sites of pay with a literal 1 should switch too. A test should pin the three branches per screen and confirm that the request code sent through pay is the one the handler dispatches on.